The login account picker dialog offers a fixed list of fifteen test accounts, all with password "123456", and that list is written into the dialog's code. When the app points at a different backend, those accounts may not exist there, and changing them means editing Java. The picker should list the accounts, in order, and the password that belong to the backend's own setting.

Right now the dialog's setup fills `arrayList` with fifteen hard-coded `AccountPassword` entries, from "18800000000" to "18000000001", each paired with "123456". The adapter is then built on that list, and each row passes both values to the listener. Because the accounts live in code, they are tied to one backend. The list belongs with the rest of the backend's settings, which I'm placing in res/values/server.xml. I'll read a string array of accounts plus one password string from resources, and build an `AccountPassword` for each account in array order. I'm using a single password rather than a parallel password array because every current entry shares the same one. A second array would only add a way for the two lists to fall out of step. The `arrayList` still has to be filled before the adapter is created.

The new `login_accounts` array and `login_account_password` string have to be added to the resources, seeded with today's fifteen accounts so nothing changes for the current backend. If other backends or build variants carry their own server values, each needs both entries too; that still needs a look. An empty array simply gives an empty list. A test should check that the list size and order match the array, that every entry carries the configured password, and that tapping a row hands both values to the listener.